On the contact info screen, the Cancel buttons on the phone and email forms close the screen instead of undoing the edit. The save and cancel buttons are visible even when nothing has been changed. The phone extension label does nothing when tapped. Cancel should put the loaded number or address back. Each form's buttons should appear only while its entry differs from the loaded details. Tapping the extension should open a picker, and a profile without a number should default to the site's country. Saving should lead to verification of the new number or confirmation of the new address.

Right now `setOnClicks` wires the phone save button to `sendPhoneNumber()` and the email save button to `sendEmail()`. Both cancel buttons call `parentFragmentManager.popBackStack()`, so Cancel leaves the screen through the fragment manager rather than the nav controller, and the typed edit is simply abandoned. `setupObservers` copies every `updateProfile` emission into `registrationViewModel.setProfile`. It navigates whatever `NavDirections` arrives on `showDialog`, and it never observes `navigateToVerify`. Nothing toggles the form button rows, and `extensionText` has no click listener.

The view model already tracks an `originalContactInfo` and an `editedInfo` holder. The click logic that restores a field or submits it already lives in `ContactInfoClickHandler`, which is indexed by case. So I want the fragment to route its clicks through that handler instead of inline lambdas. Case 0 restores the email, case 1 saves the email, and I expect case 2 to restore the phone and case 3 to save it. Case 4 handles the extension label. Profile updates and navigation events go the same way, through result handlers indexed per purpose. The button visibility comes from `editedInfo` mapped per field, with one boolean stream for the phone form and one for the email form.

Those handlers live outside the fragment, so they need reach into it. `binding` loses `private`. `profileViewModel` becomes a `@JvmField` holding the lazy from `hiltNavGraphViewModels`, so callers use `.value`. A `contactViewModel()` accessor returns the graph-scoped `registrationViewModel`. A lazily built extension picker is kept in `lazyHolder`. The profile observer switches to `profileState`. `showDialog` now carries a plain payload, the number to verify, instead of ready-made directions. The fragment side builds the navigation for both that event and `navigateToVerify`, each wrapped in `EventOnceObserver` so a rotation does not navigate twice. The alternative is keeping `NavDirections` inside the view model. I prefer to let the fragment own destinations, and the view model drops its `ActionPhoneVerification` and email confirmation imports accordingly.

Other pieces have to move with this. The binding exposes each form's button row `root` and the extension view as a field. The view model publishes `region` so the default extension can be chosen outside the `selectedExtension` initializer. It feeds `editedInfo` from `phoneInput` and `emailInput`, and it marks `submitPhoneNumber` with `@JvmOverloads` for Java callers. The click handler reads `editedInfo` and `getEmailInput()`, and it calls `sendEmail()` directly instead of launching its own coroutine.

There are edge cases to watch. If a cancel fires before any profile has loaded, `originalContactInfo` is uninitialized and the handler throws. I should check that the rows stay hidden until the first profile arrives. When `editedInfo` holds null, restoring passes null through rather than inventing a `ContactInfo`. Email save is skipped unless `canSubmit` is null and an edited snapshot exists. The restore rewrites `editedInfo` before `emailInput`, so the visibility streams settle to "unchanged" immediately.

A test should check several things. Editing the phone shows only the phone row, and Cancel restores the loaded number and hides the row again without leaving the screen. Editing the email behaves the same way on its own form. A `showDialog` or `navigateToVerify` emission navigates exactly once. Tapping the extension opens the picker. A profile with no phone number selects the extension for `region`.